The task sheet draws its own private versions of the create-task form rows: type, title, description, device, incident hint and error banner. The other create-task sheets, such as the one opened from monitoring and the main tasks form, draw the same rows separately. The three can drift apart in look and behaviour. The task sheet should use the same rows as the other sheets so that creating a task feels identical everywhere.

Today the LazyColumn in TaskSheetContent builds every row except the spacers from a TaskSheet…Field composable. These are TaskSheetTypeField, TaskSheetHeaderField, TaskSheetDescriptionField, TaskSheetDeviceField, TaskSheetIncidentField and TaskSheetErrorField. Only TaskSheetOfficeField is kept. I want to swap the rest for the shared row pieces the other forms build on. The type row becomes selectedTypeItem, which is called on the list scope and adds its own item, so I don't wrap it in item. The header row is TaskSheetHeaderItem, invoked with the item scope. The description uses OperationDescriptionInput and the device row uses DeviceRow. The incident hint and the error banner are SelectionHintItem and ErrorBannerItem, each rendered with `with(...) { Content() }`. Some parameter names change, such as selectedOfficeState, selectedDeviceState and errorState. The states passed in stay the same objects.

Reusing these pieces is better than polishing the local fields, because any later fix then lands in one place. The conditional structure has to survive. The office and device rows exist only while a value is selected. The error row exists only while error.value is non-null. The spacers stay. Once nothing else calls the old TaskSheet…Field functions they can go, but I still need to check that. A test should confirm four things. The type row still toggles showForm. Clearing the device removes its row. The error banner appears and disappears with the error state. The incident hint still reads selectedOffice and selectedDevice.